In the conversation list, rows sometimes show the wrong name or avatar while scrolling. The name or group composite of one conversation appears on a row that now belongs to another. This happens because network lookups and image loads for a row can finish after the row has been reused for a different conversation. The group list has the same problem with its composite avatars. Each row should only ever show the data of the conversation or group it currently displays. Late results for an earlier occupant of the row should be ignored. The mixed-up avatars are confusing and make users open the wrong chat.

Today bindConversation captures holder, civ and talkerId in its callbacks. It then fires asynchronous work: a group-members request handled in bindGroupMembers, per-member image loads that draw the composite once bitmaps.size() equals members.size(), and a user lookup handled in bindUserResponse. None of these callbacks checks whether the view holder still belongs to that conversation. When the list scrolls, the holder is rebound to another conversation, and a slow response still calls holder.setText and civ.setImageBitmaps on it. The "kefu" branch is local and makes no request, so it has no race.

I'll mark the row with its current identity by storing talkerId as civ's tag at the start of bindConversation, before the kefu branch. Every later bind overwrites the tag, so each callback can compare its captured talkerId with civ.getTag() and bail out on a mismatch. In bindGroupMembers and bindUserResponse I return early. In the image success and failure callbacks I still add to bitmaps, since that list is per-bind, but I only draw the composite when the tag still matches. I could cancel in-flight requests on rebind instead, but that would need cancellation handles through the network and image-loading layers. A tag check is local and cheap. I compare with equals because the id is a String.

The group adapter has the same composite race. There I tag civ with the item object and compare by reference, since each group item is a distinct instance. A test should bind a holder to conversation A, rebind it to B, and then deliver A's group, user and image responses. The name and avatar must stay B's. Responses for B must still render when they arrive.